Reopening the metaLUN expand window doesn't work: the menu action fails to notice that an expand frame is already on the desktop, so it doesn't bring that frame forward. Also, the Create Clone Group frame's title shows the wrong message text after the storage name. Both should behave correctly.

In NavSubMenuAction the handler loops over the desktop's frames and compares each frame's class name to the literal "com.lorriria.navisphere.client.framework.NavStartExpandFrame". When a frame matches, it sets isFound and deactivates and deiconifies that frame. The expand frame probably lives under the popup.metaLun package now, so this fully qualified name never matches. isFound stays false and the existing window is not reused. I'll update the literal to "com.lorriria.navisphere.client.framework.popup.metaLun.NavStartExpandFrame". Using an instanceof check would make the check follow future package moves, but it needs the class available at compile time and changes the comparison style the rest of this loop uses. So I'll just correct the name. I still need to confirm the class really is in that package, because a wrong literal fails silently.

The second fix is in the clone-group branch. setTitle builds the title as storageName plus NAV.getProperty("Navisphere.NAV1590"), which pulls the wrong resource key. It should use "Navisphere.NAV1591". I should check that NAV1591 exists in the property bundles and holds the clone-group title text. A test should open the expand frame twice and check that only one instance exists and it gets raised. It should also check that the clone group frame's title is the storage name followed by the NAV1591 text.